Updating the group avatar and my own avatar each read the image file separately from how media messages read theirs, so the same unreadable file is reported differently depending on which call uploads it. I want all local-file uploads to read and send the file one way, with one failure behaviour. That keeps the three upload paths from drifting apart.

Right now `InternalGroupInfo.updateAvatar` opens a `FileInputStream`, reads it into a `ByteString` and, on `IOException`, calls back with 871301 and the exception message. Only then does it call `RequestDispatcher.requestUpload(data, true, ...)`. `JMessageClient` repeats the same block for the user avatar. `MediaFileUploader.upload` reads the file the same way but logs the failure and passes null on, leaving the refusal to `requestUpload`. That makes three copies with two different behaviours.

I'll pull the read-and-send part of `MediaFileUploader` into a static method taking a path, an image flag and a `RequestCallback<ByteString>`. `upload` will delegate to it with the content's local path and whether it is an image. Both avatar methods will call it with `avatar.getAbsolutePath()` and `true`, keeping their existing media-id handling in `gotResult`. I prefer this over having the avatar callers keep their own read step, because the read step is exactly what diverged. Once the callers no longer read files, their `FileInputStream`, `IOException` and `InputStream` imports can go.

The visible consequence is that a missing or unreadable avatar file no longer yields 871301 from the caller. It now gets whatever error `requestUpload` gives for null data. So the `UserJobsTest` assertion expecting 871301 for `updateMyAvatar` with `/no/such/head.png` has to be dropped. The other missing-parameter assertions in that test should still hold.